When an incoming-call ringtone stops, the ringtone player keeps the audio focus it took when ringing began. Other apps, such as music players, therefore never get focus back and stay paused or ducked after the call. Once ringing stops, the focus should be released.

Today MyRingtonePlayer calls requestAudioFocus on the ring stream when it builds the MediaPlayer, guarded by !USE_CONNECTION_SERVICE. The comment there says that constant is false, so focus is always requested. The stop path releases the media player and cancels the vibrator, but it never gives focus back. The object is registered as the OnAudioFocusChangeListener, so the focus request stays open for as long as the process lives. I keep the AudioManager in a new nullable field, set it right where focus is requested, and call abandonAudioFocus(this) in stop, then clear the field. Abandoning only when the field is set means we never abandon focus we didn't request, for example if the connection-service branch is ever enabled. Clearing the field makes a second stop call harmless.

I use the deprecated abandonAudioFocus because it pairs with the deprecated requestAudioFocus call already there. Moving to AudioFocusRequest would mean changing the request path as well. A test should check that stopping after ringing abandons focus once, that a repeated stop does nothing more, and that stopping without ever ringing does not touch the AudioManager.